The first-run privacy dialog cannot be used unless its listener also implements the welcome screen's callback. Both buttons cast the listener to that type, so any other listener crashes. The listener type alone should carry the agree and refuse choices, so any screen can host the dialog.

PrivacyDialog stores a PrivacyListener, but that interface has no methods. In onClick, btClose and btOpen both call dismiss() and then, if the listener is non-null, cast it to WelcomeActivity.PrivacyCallback and call onReject() or onAgree(). The field comment even warns that implementers must also implement that callback. So the dialog is tied to WelcomeActivity, and a listener without that second interface fails with a ClassCastException. The dialog cannot be cancelled, so these buttons are the only way out, which makes that failure serious.

I'll declare onAgree() and onRefuse() on PrivacyListener itself, call them directly, and drop the WelcomeActivity import. I'll also reword the comment to say only that both buttons report the choice. Each existing implementer, probably WelcomeActivity, now has to implement PrivacyListener and rename onReject to onRefuse. I need to check every call site. The null check stays, so a dialog with no listener still just dismisses. A test should pin down that btOpen calls onAgree, btClose calls onRefuse, and a plain PrivacyListener works without any cast.